Across the codebase, `repository.DataSource` is imported under the alias `DataSource2`, which suggests a second DataSource type and makes call sites harder to read. Refer to it by its real name everywhere so the code is clear and consistent.

Here `GetSubscriberClientProfile` imports `repository.DataSource as DataSource2`. It uses the alias only to choose `NetworkSource` or `CachingOptions()` depending on `isForceRefresh`. The same aliasing appears in many interactors and repository implementations. They use it in parameter types and in `when` branches over `CacheFirstSource`, `NetworkSource` and `CachingOptions`. The "2" carries no meaning and hints at a clash that may not exist. I'll drop the alias and use the plain import everywhere at once, rather than file by file, so no mix of names is left. Behaviour does not change, because the alias and the real name point to the same type.

The risk is a file that already imports another `DataSource`, such as a local remote data source or an androidx class. There, removing the alias would cause an ambiguous import. I still need to check each touched file's imports for that. The compiler is the test here: every module should build cleanly. The existing tests should pass unchanged, since which source is selected stays the same.